The top navigation observer and the second-page activities refer to the bottom tabs with hand-typed strings ("tag_main", "tag_find", "tag_all", "tag_me", "tag_more"), repeated in several places. A typo or rename on one side breaks tab switching without any warning. The observer also has leftover noise: casts on home map items that the types should already cover, an import that is then unused, and a fully qualified Color next to the short form. I want the tab identifiers defined once and shared, and this code tidied, with no visible change in how tabs or titles behave.

Right now the update path in MainTopNavObserver checks the incoming tag against literal strings and calls selectMain, selectFind, selectAll, selectMe or selectMore. BaseSecondPageActivity sends its own copies of the same literals through clickTab. Nothing ties the two sets together, so if one drifts the observer just stops reacting. The fix is to give MainActivity one set of constants and have both the sender and the observer use them. Because they are compiled names, a mismatch becomes a build error. I will keep the string values exactly as they are, so the comparison with mTag and the "only react when the tag changes" guard behave the same. MainActivity probably already matches fragments on these strings, so whatever still uses literals there has to be switched over too.

The title branch casts RXApplication.home.getMap().get(currChoice) to Home.HomeItem before calling getTitle. I want to drop that cast and, with it, the Home import. That only compiles if getMap returns a map typed with HomeItem values, so I need to check the signature on Home. IndexActivity and FragmentMain's adapter have the same cast and get the same treatment. Color is already imported, because Color.WHITE is used beside it, so writing android.graphics.Color.TRANSPARENT in movieSelected and cinemaSelected adds nothing.

None of this should change behaviour. A test should send each tab constant through the observer and confirm that the matching select method runs, and that sending the same tag twice does nothing the second time. Another check: with home loaded and currChoice present in the map, the middle title still shows that item's title.